Several method names in the asset-loading code do not match what the methods do. loadStrings reads the hero table, loadNumbers reads the unit and skill tables, recalc gives an actor a new sprite look, and the image bank's getFrame returns a definition's raw bytes. Readers are misled. The methods should be renamed to describe their real work, with behaviour left unchanged.

In Assets, loadStrings reads a count followed by each hero's start level, eleven stats, weapon kinds and spells. loadNumbers fills Hero's unit and skill tables. Neither method has anything to do with strings or plain numbers, and both doc comments already describe heroes and units. The instance method recalc only stores templateId, builds a new Hero from the char cache's bytes for definition t, and calls refresh(). That is setting a look, not a recalculation. It relies on the bank's getFrame, which returns the bytes of one definition rather than a frame. I will rename these to loadHeroes, loadUnits, setLook and readBytes. That is better than adding comments beside the old names, because every call site then reads correctly.

Each caller has to change at the same time: GameScreen's loading sequence and its effects loop, MapView's person placement, and ImageBank's declaration and class comment. The comments in MakeResources and Hero that name the loaders need updating too. I will search the rest of the project for remaining uses. The call order in GameScreen has to stay exactly as it is, because the streams are read in sequence. A build plus the existing load path is enough to confirm the change, since behaviour must stay identical.